The drag-to-reorder grid's long-press listener is hard to read because its callback parameters and locals have meaningless generic names such as paramAdapterView, paramView, paramInt, paramLong, localViewGroup and localBitmap. Anyone tracing how a long press turns into a drag has to work out from context that paramInt is the pressed position, or that localViewGroup is the pressed item's cell. The animation-end listener has the same problem with paramAnimation. I want these names to say what they hold, so the drag code can be followed and maintained. Behaviour must stay exactly as it is.

Today onItemLongClick takes the touch coordinates from the stored event and sets both grid.startPosition and grid.dragPosition to the pressed position. It only proceeds when startPosition is greater than 0. In that case it fetches the on-screen child by subtracting getFirstVisiblePosition, marks its text_item selected and disabled, and records the item size and count. It then computes drag and window offsets, snapshots the drawing cache into a bitmap, vibrates, and calls startDrag. All of this reads poorly because the pressed position is called paramInt, the item cell is localViewGroup, and the snapshot is localBitmap. The need is purely about readability. Nothing in the logic is wrong that this task aims to fix.

I'll rename the callback parameters to the conventional Android names: parent, view, position and id. Those match the AdapterView.OnItemLongClickListener documentation, so readers recognise them at once. The fetched child becomes itemView and the snapshot becomes dragBitmap, since that is what each holds and how each is used. The code also suggests a bigger option. The callback's own view parameter is probably the same child that getChildAt returns, so I could use it directly. I'm not doing that. Whether the two always match is worth a look, and swapping the source of the view is a behaviour change rather than a rename. Keeping getChildAt with the first-visible offset leaves the existing indexing untouched.

Parent, view and id stay unused in the body, exactly as before. Renaming them only improves the signature. The position-0 guard, the row-count rounding and the order of snapshotting before hiding the cell all keep their current code and comments. The existing comments already describe the item as "the pressed item" and "the cell", so the new names fit them without further edits.

The same cleanup belongs in the drag grid's animation listener, where onAnimationEnd's paramAnimation becomes animation. Its comparison against lastAnimationTag and the moveItem call stay as they are. I should search the rest of the drag grid classes for leftover param*/local* names so the package ends up consistent. Because these are parameter and local names, no callers need to change.

No new behaviour needs a test. Any existing check that a long press on position 0 does not start a drag, and that a press on a later item starts a drag with the right offsets and bitmap, should pass unchanged. If no such test exists, a simple one would pin down both cases: position 0 leaves the item enabled and not selected with no drag begun, and a later position starts the drag. That way the renaming can be confirmed as behaviour-neutral.